The P2PDevTest search test compares the found device IDs against a fixed, hard-coded list. That list goes stale whenever the simulated network's cameras change, or when other tests leave camera state altered. The assertion should follow what the simulated network actually reports as online, and it should still confirm that the camera listed as offline is never reported.

The search test collects the discovered IDs into a TreeSet. It then checks them with assertArrayEquals against eight literal DIDs, in order. That ties the test to one snapshot of the simulated network. The list also silently encodes which camera is offline, so any change to the sim's camera roster breaks this unrelated test. Other tests are now learning to restore the state they mutate, such as fwVersion and the cloud settings, which suggests cross-test state has been a source of flakiness. I'd rather derive the expectation directly from the network.

The plan is to build a sorted set of DIDs from SimNetwork.get().cameras(), keeping those with c.online set, and assertEquals it against found. Set equality is order-independent, so the TreeSet ordering no longer matters. Deriving the set alone would pass even if the search reported nothing and the sim had nothing online. So I keep one explicit check that CAMA-000105-FARME, which is listed offline, is absent. That pins down the filtering behaviour. The assertArrayEquals import goes away, and imports for SimCamera and SimNetwork are needed.